The processing destination for the AI video flow (route "ai_video_processing_screen") still implements the app's own navigation interfaces. Sibling destinations such as the tips and wrong-photo bottom sheets and the onboarding pager are moving to the compose-destinations library's destination contract. Left as it is, this screen no longer fits the shared NavDestination2 contract and cannot be registered or navigated alongside the others. It should follow the same library contract for its route, style, argument parsing, base route and content. Its route, its four arguments, its fade transition and the screen it shows must stay exactly as they are now.

Today MivoViaProcessingScreen answers to the app's own navigation types. Content takes a ComposeScope and gets a DestinationDependencies from MiscHelpers.dependenciesOf. It calls resolve to get the MivoViaProcessingViewModel, renders processingScreen, and then closes the composer group with a call named F, whose purpose the name does not make clear. The other members are getRoutePattern, getPresentation (typed as DestinationType), parseArguments, getRouteName, and a static singleton called instance. The sibling destinations are switching to the compose-destinations contract, so NavDestination2 now expects the library's names. This class has to follow or it stops overriding anything.

The mapping matches what I am applying to MivoViaTipsScreen and MivoViaSolviTiaScreen. getRoutePattern becomes getRoute, getPresentation becomes getStyle returning DestinationStyle, parseArguments becomes argsFrom, and getRouteName becomes getBaseRoute. Content takes a DestinationScope. Dependencies come from NavDestination2.dependenciesOf, which returns a DestinationDependenciesContainerImpl. The view model lookup uses require with the Kotlin class and false in place of resolve. The group close becomes endReplaceableGroup. The singleton is renamed INSTANCE, as the library-style destinations in the other files use. I could wrap the old helpers behind adapters so each class only changes its imports. That would keep two vocabularies alive next to each other, and the siblings already drop the old imports, so I am doing the direct rename.

Behaviour has to stay the same. routePattern keeps "ai_video_processing_screen/{style}/{photos}/{contentSource}?category={category}". The base route string stays "ai_video_processing_screen". argsFrom still reads "style" and the other keys through the same arg types. getArguments still declares style, category, photos and contentSource in that order, with selectors 10 through 13. The only change in getArguments is that the builder class is now NavArgumentConfigurer instead of NavArgumentBuilders. I need to confirm that class exists under that name and that each selector maps to the same configuration as before.

The static block keeps its order: routePattern is assigned first, then INSTANCE, then presentation, and the comment about that order stays true. presentation is still FadeNavTransitions.INSTANCE. Because getStyle now declares DestinationStyle, FadeNavTransitions has to be a subtype of the library's style type. I still need to check that, since the bottom-sheet siblings use DestinationStyleBottomSheet and tell me nothing about animated styles. endReplaceableGroup must stay after processingScreen, or the composer groups will not balance. I also have to check what require's boolean controls, probably whether a missing dependency is allowed. Passing false should keep the old behaviour of always expecting the view model to be present.

Renaming instance to INSTANCE breaks every caller that refers to MivoViaProcessingScreen.instance. That is probably the generated navigation graph or a destinations list, and those uses need to be found and updated along with the other renamed screens. The same applies to any code that calls the old method names on this class directly instead of going through the interface. Those calls have to switch to getRoute, getStyle, argsFrom and getBaseRoute.

A test should pin down that getRoute returns the exact pattern above and that getBaseRoute returns "ai_video_processing_screen". It should check that the argument names from getArguments match the route placeholders. It should check that argsFrom on a bundle with style, photos, contentSource and category gives back the same values the old parseArguments produced. It should also check that getStyle returns the fade transitions object. A composition test that navigates to the destination would confirm that the view model is found and that the replaceable group closes without a composer imbalance.